The data-binding row holder in com.tg.live.base is called BaseViewHolder2. The name tells a reader nothing about what the class is. It sounds like a second version of some other holder, when all it does is keep a row's ViewDataBinding whose root is the row view. Every adapter that builds or casts these holders carries the unclear name: the generic adapter, the binding adapter, the home feed adapter and the follow screen's recommend adapter. I want the class to have a descriptive name that says it wraps a binding, used the same way everywhere, with no change in behaviour.

Today BindingRecyclerAdapter builds its holders in createBindingViewHolder. It inflates the layout for the view type with DataBindingUtil and wraps the binding in a BaseViewHolder2. It then runs onHolderCreated and sets the long-click listener. onBindViewHolder casts the RecyclerView.ViewHolder back to BaseViewHolder2 and hands it to bindViewHolder, which calls bind with the binding and the item at that position. The private setLongClickListener and onItemLongClick also take the holder by that type, and they read the adapter position at press time. The class itself only stores the binding and passes its root to the ViewHolder constructor. The "2" suffix explains nothing, so the plan is a plain rename to a name that says what the class holds.

I am renaming rather than adding a subclass or a type alias with the new name, because a second name would leave both in use. The holder is already used directly as the adapter type parameter in BaseAdapter and in FollowFragment's RecommendAdapter. It is also cast in HomeAdapter's attach and detach hooks. Every one of those places has to move to the new name at the same time, including the import in the fragment and in HomeAdapter, so nothing is left pointing at the old class.

The comments that name the type also need updating. The comment in onBindViewHolder says the cast holds because holders always come from createBindingViewHolder. The Javadoc in HomeAdapter warns that the cast throws for any other holder. Both should name the new class. The comment explaining why the long-click listener replaces one set in onHolderCreated stays as it is.

Behaviour must not change. The casts still rely on every holder coming from createBindingViewHolder, and the long-click path still skips NO_POSITION. A test does not need new logic. It needs the project to compile and a binding adapter to create, bind and long-click a row the same as before. It should also check that a holder reaching HomeAdapter's onViewAttachedToWindow still casts cleanly. I should search the rest of the project for the old name, including layout or reflection references, before I finish.